The checkout resume handler does not compile against the current helper signatures. The `Duration` constructor, `updatePersonalOffersBlock`, `updateCommentsValues`, `isDeliveryTimeStillAvailable`, the view callback's `setDeliveryTime`, and `showPribeTorToast` all use parameter names or argument lists that no longer match their callers. The same mismatch shows up elsewhere in the app. The resume flow needs to build and behave as before: a stale-session check, a refresh chosen by the resume directive, a re-check of delivery-time availability, and error toasts with a warning icon.

When the checkout comes back to the foreground, `notifyResume` compares the elapsed time against a `Duration` of two hours, written as 1000 × 60 × 60 × 2 milliseconds. It then picks a refresh from `resumeDirective`. If a delivery time is set, it asks whether that time is still available. If not, it clears `deliveryDateTimeLiveData`, resets the view's delivery time and shows an error toast. A server failure also produces an error toast. The named arguments at these call sites use older parameter names: `milliseconds`, `time`/`isPickup`, `value`/`isManualSelection`, `text`, and `iconId`. The two update helpers are still called as plain functions that take `this`. Sibling controllers are also moving to `message`/`iconResId` for toasts, so the target naming is probably consistent across the app.

The fix is to match each call to its current signature. `Duration` takes `inMs`. The toast takes `message` and `iconResId`, and the `style = ToastStyle.Error` argument stays as it is. `updatePersonalOffersBlock()` and `updateCommentsValues()` are now receiver-style on the VM, so passing `this` goes away. For `isDeliveryTimeStillAvailable` and `setDeliveryTime` I switch to positional arguments rather than guessing new parameter names. That relies on the argument order staying (time, isPickup) and (value, manual flag), so I need to confirm both orders, because swapping two booleans would still compile.

None of the values change: the two-hour threshold, the null reset with the manual flag set to true, and the same strings and `R.drawable.icon_warning`. A test should confirm that a resume after more than two hours still triggers the full refresh, that an unavailable delivery time clears the selection and shows the not-available toast, and that a server error shows the server-error toast.